Shared constants such as the list of uploadable database classes, date-format keys and the download-running flag are spread over several small holder classes. I want them gathered in one place so every caller reads the same definition and the scattered holders can go.

In dbDocControl the list of upload database classes is read from ConstantsUsage.strUploadDbKlass in two places. One is a loop where every name must name a class with a Context constructor. The other runs after the doc_control_item rows for the org and begin date are deleted, and it walks the same names again. Other callers read their values from their own holders in the same way: YMDHMS from DateFormatType or Constants, isDownloadRunning from DocRunningState. That is the need: the same kind of value lives in several classes, and a copy can drift.

The fix is to point both reads at the single consolidated holder rather than keep ConstantsUsage as a forwarder, so no second definition is left. The array must hold the same entries in the same order, since each name becomes a class built with a Context. The other holders' users need the same switch. I still need to check whether anything else reads ConstantsUsage. A test should confirm that both loops resolve the same set of classes as before.